The card-less confirmation view model no longer compiles against the updated confirmable-action base class. The base class now passes nullable responses to its flow callbacks. The app needs to build again, and confirmation handling should still work when a response is missing.

CardLessConfirmationViewModel overrides flowFailed and flowConfirmed with a non-null ConfirmableResponse. The base ConfirmableActionViewModel probably now declares these parameters nullable, since PayBillConfirmationViewModel is being changed the same way. A Kotlin override has to match the parameter types exactly, so the current signatures stop compiling. I can't keep a non-null override and assert non-null at the boundary, because the override itself would not match. I make both parameters ConfirmableResponse? and leave the bodies alone. flowFailed posts the value into responseData, and flowConfirmed only logs. Both work with a null value as long as responseData's type accepts it. I still need to check that, and to see whether observers of responseData deal with a null failure response.

Other adjustments to the new foundation APIs are happening alongside: getters instead of properties, the typed menu action, and the remote-config cast. A test should confirm that flowFailed(null) posts null without crashing, and that a non-null response is still posted unchanged.